At the moment, the incentivized interstitial marks a reward as pending as soon as an ad becomes ready, even when the user has not watched it. Only a reward the user actually earns should be marked pending, so that nobody gets a reward without watching an ad.

At present, SdkUtils.onAdReady sets AdManager.rewardPending to true. That callback fires when an ad finishes loading. SdkUtils.adHidden preloads the next incentivized interstitial, so a reward gets flagged as pending on every load, even though the user never watched anything. The flag only belongs in onUserEarnedReward, which already sets rewardPending to true. So the fix is to stop touching the flag in onAdReady and leave that method empty. Clearing the flag there, or adding some guard, is not what I want: readiness simply says nothing about whether a reward was earned.

The existing test in SdkUtilsTest hides an ad, checks that the next ad is ready, and checks that onUserEarnedReward sets the flag. I'll rename it to say that only an earned reward is marked pending. It should reset rewardPending to false, call onAdReady, and assert the flag is still false. Then it calls onUserEarnedReward and asserts the flag is true. Anything else that probably depended on onAdReady setting the flag still needs a look.